The profile avatar view is hard to read and maintain. Its image-loading code calls the image library, the AndroidX helpers and the project's resource classes through short, unclear names such as d_2, e, k, i, m, l0.c_2 and a_2.c, and it still points at resource classes the project no longer uses. Nobody can tell at a glance which callback handles success, failure or clearing. The view should use the libraries' public, descriptive API names and the project's current resource classes. Avatar loading, borders, the initials fallback and attribute reading must all behave exactly as they do now.

Today UserProfileImageView reads its attributes, draws an initials badge and loads a remote avatar through Glide. Every library touchpoint goes through an opaque identifier. The bitmap target is typed as d_2<Bitmap> and overrides methods named e, k, i and m. The request chain calls b_2.t(...).j().H0(...).h(o6.j_2.a).L0(0.1f).E0(...), and the listener is an f_2 with methods a and b taking q_2, k_2 and m6.a_2. The rounded drawable comes from l0.d_2.a(...) and is read back with b(), and the border colour comes from a_2.c(context, ColorResources.white). The styleable lookups go through StyleableResources. Nothing about these names says what they are, and the resource classes they reference are not the ones the rest of the project now imports.

The fix is to spell each of these with the name its library publishes. The target becomes a CustomTarget<Bitmap> whose callbacks are onResourceReady, onLoadStarted, onLoadFailed and onLoadCleared, with Transition as the second argument. The request becomes Glide.with(...).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.ALL), with a RequestListener whose onResourceReady and onLoadFailed take GlideException, Target and DataSource. The rounding uses RoundedBitmapDrawableFactory.create and RoundedBitmapDrawable.getBitmap, and the colour uses ContextCompat.getColor. Resource references move to StyleableIds and ColorIds in app.resources3, and StringResources stays as it is. The method bodies themselves do not change. I am renaming, not redesigning.

I could wrap the library calls in a small local adapter and leave the odd names behind it. That would just hide the problem in a second place, though, and sibling classes like ContentImageView and the helper ImageLoader are being moved to the plain Glide API in the same way. Matching them keeps one vocabulary across the image code. The public signature loadGlideImage(Context, String, CustomTarget<Bitmap>) changes its parameter type, so every caller has to pass a CustomTarget. That probably means the other views that call it, which still need a look.

Behaviour has to line up method for method, and this is where the edge cases are. The empty onLoadCleared must stay empty, so clearing the target leaves the current image in place. onLoadFailed must still call super and then log "UserImageFailed". Both listener callbacks must still return false, so Glide delivers to the target normally and the initials drawable is rebuilt on failure. The context-active check and the use of the application context stay ahead of the request. The one chained call I am not renaming here is L0(0.1f), and it still needs a look to confirm it resolves against the renamed builder. The Kotlin chat avatar view has the same partial state, with Glide.t, j() and H0 still present.

Other places have to move too. Any remaining imports of e7, f7, g7, o6, l0, i0 or the old resource packages need to go so nothing depends on them. Probably the Kotlin UserProfileChatImageView needs the same full treatment, and ContentImageView and the helper ImageLoader are already being converted alongside this file.

A test should pin down the visible behaviour rather than the names. With the border attribute true, a loaded bitmap should pass through createRoundedBitmap and end up set with CENTER_CROP. With no border attribute, hasBorder should read as false. A failed load should log "UserImageFailed" and leave the initials drawable showing. Clearing the target should not blank the view. The border stroke should still be white at width 3, and shape parsing should still fall back to 0 when avatar_shape is absent.